The test emulator helper can only start a new game and then wait until the race clock runs. RaceTest needs to pick a mode and check `GameScreen.difficulty` before the race begins, so it copies the whole key sequence for the "new" menu inline. It should be able to start a game in a given mode without waiting for the race, so the navigation lives in one place. The unused return values of `start` and `boot` should also go.

Right now `race(mode)` presses FIRE on the main list, waits for the seven-item menu, presses DOWN `mode` times and FIRE again, then blocks until `timeUp` on the game is true. RaceTest cannot use it, because it asserts `GameScreen.difficulty` right after selecting the mode and does its own wait afterwards. So it repeats the exact FIRE/waitForMenu(7)/DOWN/FIRE sequence. If the menu layout changes, two copies drift apart. I'll move the navigation into its own static method, `newGame(mode)`, and have `race` call it and then do the existing wait. That keeps every current `race` caller unchanged. I prefer this to adding a boolean "wait" flag to `race`, since two named steps read more clearly at the call sites. RaceTest then calls `newGame(row)`, asserts the difficulty, and waits as it did before.

Separately, `start` and `boot` return `midlet` even though they already store it in the static field. I'm making both void. Any caller that uses those return values probably needs a look, to read `Emulator.midlet` instead. The test that matters is RaceTest itself. After `newGame(row)`, `difficulty` should equal `row` for each row, and the race should still begin. That shows the extracted sequence behaves exactly like the inline one.